getRyConnectionState() almost always returns a stale connection status. A reply that arrives quickly is lost, so the call waits its full timeout, and the reply handler is blocked while the caller waits. Callers should get the fresh status as soon as the service answers, within the existing short timeout.

Right now getRyConnectionState() sends the query through getRyConnectStatus(null) and only then creates mCountDownLatch. A reply handled before the latch exists counts down the old latch, so the new one waits the full 50 ms. The whole wait also happens inside synchronized on RyConnectServiceClientManager.class. The reply handler also takes that lock, so it cannot update status or count down until the wait ends. Either way the caller gets the previous status.

I'll create the latch and assign it to mCountDownLatch before sending the query, keeping a local reference. I'll then release the class lock, await the local latch, and re-take the lock only to read status. Waiting on the local copy matters: a second caller may replace mCountDownLatch meanwhile. When called from the main thread the reply is still only handled after the wait, so that case still takes the full 50 ms. A test should check that a prompt reply on another thread returns the new status well before the timeout.